On the system tools screen, several network actions can leave the user stuck behind the loading spinner. This happens when loading the block list, disconnecting an external storage partition, the "find my NAS" buzzer, checking for firmware updates, and a few other actions. If the request throws, or the firmware check comes back without a usable result, the spinner stays up forever and no error appears. In some places the spinner is also hidden from a background thread. Every one of these failures should dismiss the loading indicator and show the matching connection-failure message, and the UI updates should run on the main thread.

Most actions on this screen follow the same pattern. The code shows the loading_content view, starts a worker thread, and calls an mManagerAPI method such as getBlockList, disconnectExtStorageDeviceDiskPartition or sendSystemBuzzer with a listener. The listener later hides the spinner and shows either the result or an error. When the call itself throws, the catch blocks only log, through e.printStackTrace() or DebugLog.log(e). No listener callback ever arrives, so loading_content stays visible and the user gets no feedback. That gap is the main bug.

In each of those catch blocks I want to do what the listener would have done on failure: hide loading_content and show the dialog for that action. That is DIALOG_BLOCKLIST_CONNECTION_FAIL for the block list, DIALOG_EXTERNALSTORAGEDEVICEDISCONNECT_CONNECTION_FAIL for the partition disconnect, DIALOG_SYSTEM_FINDMYNAS_CONNECTION_FAIL for the buzzer, and the generic connectFailDialog() for the catch around line 909. These catch blocks run on the worker thread, so the work has to go through mActivity.runOnUiThread. I could add a shared helper that takes a dialog id. But this file already uses anonymous Runnables inline everywhere, and the generic case calls connectFailDialog() instead of showDialog. Keeping the local style makes each site easy to check against its own listener.

Two places already hide the spinner but do it off the main thread. Near line 1270 the else branch calls setChildViewVisibility and connectFailDialog() directly. Judging by the runOnUiThread used in the sibling branch just above, that branch probably runs on a background thread. I'll wrap both calls. Around line 1979 the spinner is hidden right after an if/else that calls connectFailDialog() in its else branch. That code sits inside a Runnable passed to a new thread, mThread.start(). I'll move the visibility change into runOnUiThread. I'm leaving the connectFailDialog() call there as it is. Whether that method posts to the UI thread itself still needs a look, but changing it is outside this fix.

The firmware check callback near line 2078 handles only the success branch. It shows SystemToolComponent.showFirmwaresUpdateConfirmDialog and hides the spinner. When its condition fails there is no else branch at all. I'll add one that hides the spinner and calls SystemToolComponent.showFirmwareMessageDialog with R.string.str_connection_fail. That reuses an existing string instead of adding a new one. I'm also posting it with runOnUiThread because I can't be sure which thread the callback runs on.

A few edge cases need care. If the fragment is detached by the time the Runnable runs, mActivity or mRootView could be stale. The existing listeners already use the same fields, so this adds no new risk, but a dismissed screen could still hit showDialog late. I should also make sure no path now shows two dialogs. In the catch blocks the listener never fires, so only one dialog appears. In the firmware else branch, the success dialog is only shown in the if branch, so again only one. Nothing outside this file needs to change; the dialog ids and strings are already in use.

To test, I'd make the manager API throw for each action: block list, partition disconnect, buzzer, and the generic one. For each, the test should check that loading_content ends up GONE and the right failure dialog opens, with no crash from touching views off the main thread. For the firmware check, it should return a result that fails the condition and confirm the spinner goes away and the connection-failure message appears. The normal success paths should still behave as before.